Opening the update, event detail, album detail and attachment screens passes model objects through intent extras using forced casts to Serializable. Those casts crash at runtime whenever a model does not implement the interface. Passing these objects should be checked at compile time instead.

Right now openUpdateActivity writes `versionInfo as Serializable` into the intent. The only purpose of the cast is to make Kotlin pick the Serializable overload of putExtra. The comment next to it admits the cast throws unless AppModel.Version implements Serializable, so the compiler never checks it. The same forced cast appears in the events, albums, messaging and attachment screens. Once the model types themselves satisfy a putExtra overload, probably by the model classes being made Parcelable or Serializable elsewhere, I can pass `versionInfo` directly, drop the casts and the now-unused java.io.Serializable import, and let overload resolution fail at compile time if a type is wrong.

The related `it.data!! as AppModel.Version` cast in EntryViewModel should also go, which assumes the response data is already typed as Version. The receiving activities still need a look, so they read each extra with the getter that matches how it is now written. A test should start AppUpdateActivity from this path and confirm the version info it reads back is intact.